When submitting the open-shop application fails with an exception, the user gets no feedback: the loading indicator just disappears and nothing explains what happened. A failed submission should tell the user it failed and ask them to retry. Also, on success the screen must not crash if the earlier contract screen is already gone.

Right now the submission runs on a background thread inside a try block. Its catch block is empty, so any exception is dropped silently, and afterwards dismissLoading() runs in either case. The user sees the spinner vanish with no message. On the success path, the code calls OpenShopContract.openShopContractActivity.finish() through a static reference and then calls finish() on this screen. If that activity has already been destroyed, or the static was never set, the reference is probably null and this throws. I'll guard that call with a null check so this screen still finishes.

In the catch block I'll print the stack trace for debugging and post a Toast.makeText_2 with "提交开店申请失败,请重试". The toast has to be posted through runOnUiThread because the catch block runs off the UI thread. dismissLoading() stays after the catch, unchanged. A test should force the request to throw and check that the toast appears and loading ends. It should also drive the success path with the static reference set to null and confirm nothing crashes.